The gradient-discount promotion class does its divisions with a bare literal `4` as the rounding-mode argument to `BigDecimal.divide`. The behaviour is right, since 4 means half-up, but a reader cannot tell that from the code. That matters here, because these divisions decide how deduction money is split across items, how discounted prices and money are worked out, and how a discount rate is derived back. I want every such division in this class to state its rounding mode by name, so reviewers can check the money maths at a glance. Results must stay exactly the same.

In this class, every `divide` call takes three arguments: the value to divide by, `DecimalUtil.SCALE`, and the integer `4`. That covers splitting `deductMoney` across items in proportion to `item.getTotalMoney(DiscountMode.Enjoy_Promotion)` over `totalMoney`. It covers dividing `newTotalPrice` and `newPrice` by `DecimalUtil.HUNDRED`. It covers deriving `deductRate` from `discountMoney` over `oldTotalMoney`, deriving `afterDiscountGrossPrice` from money over `item.getQuantity()`, and deriving `discount` from `specialAmount` over `salePrice`. Each result then goes through a `DecimalUtil.roundMoney`, `roundPrice` or `roundDiscount` step.

The integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, so today's arithmetic is correct. The trouble is readability. A bare `4` in the rounding slot looks like a second scale or a precision to anyone who doesn't know the old int constants by heart. In code that decides how cents land on each item, I want the rounding intent stated plainly.

I will replace the literal with `BigDecimal.ROUND_HALF_UP` at each of these calls. I also considered switching to the `RoundingMode.HALF_UP` enum overload. That is the more modern form, and the int constants are deprecated in newer JDKs. But it would mean a different method overload and possibly an import, while the named int constant is a pure rename that produces identical bytecode semantics. I don't know what JDK level or conventions the rest of the project uses, so the smallest change that keeps behaviour fixed is the named int constant. Moving to the enum could be a later sweep across the project if other classes use it.

Edge cases stay as they are, because the value passed is unchanged. The comments already point out that dividing by `item.getQuantity()` throws if quantity is zero. A zero sell price is meant to give a discount of 100 rather than reaching the division. Neither guard is touched here. Half-up behaviour on exact halves, which matters for the proportional split and the "out of 100" price step, is also unchanged.

Nothing outside this class needs to change, because the literal's meaning doesn't leak anywhere. Other strategy classes deriving from `AbstractPromotionStrategy`, and helpers in `DecimalUtil`, probably use the same pattern and could get the same cleanup. That still needs a look, but it is separate from this task.

Existing tests for this promotion should pass untouched. If coverage is thin, a test worth pinning down is one whose results depend on half-up at a tie. One example is a proportional deduction whose exact share ends in a 5 at the digit right after `DecimalUtil.SCALE`. Another is a price times discount over 100 that lands on such a tie. The test would assert the rounded-up item deduction and new money, so any future switch to a different rounding mode shows up.